The download status icon in the composable body no longer works with the download object the rest of the screen passes around. It expects an older download type and maps status through a lookup table that may not fit the status enum actually read. That risks a cast failure or wrong icons. The icon should follow the current download record and its status, with a fallback icon for anything else.

Today the download-icon branch of ComposeLambda casts $container to DownloadState from the model package. It reads its status, a com.melbevik.music.domain.model.DownloadStatus, and looks up the ordinal in WhenMappings.$SwitchMap$model$DownloadStatus. ValueLambda now reads progress from a DownloadRecord in app.artist for kind 7, which suggests downloads reach these bodies as DownloadRecord. The cast to DownloadState would then fail, so I switch the import, the class comment and the cast to DownloadRecord. The lookup table is also keyed by name to a model.DownloadStatus enum. An ordinal table only gives correct branches when it was built for the enum whose ordinal is passed in. So I index SourceTypeSwitchMap.$SwitchMap$app$model$DownloadStatus instead and drop the WhenMappings import. I still need to check that this table is reachable from here and that its entries match the domain status the record carries. I keep the mapping table rather than switching on the enum directly, so the branch numbering 1, 2 and 3 stays as it is.

The null handling stays the same. A null download or a null status gives -1 and takes the last branch, the same icon as any unhandled status. Any table value other than 1, 2 or 3 also lands there. A test should check that a DownloadRecord container does not throw, that each handled status shows its icon, and that null inputs show the fallback icon.